The battle run title pages carry their own copy of the title/start/continue navigation that the chase race's pages already have. The dino merge pages carry another copy. The battle pages should share that one behaviour: title tap and start open the game, and continue returns from pause or goes back to start. That way a fix made in one place reaches every game.

Today BattleActionLambda extends ArityLambda, implements Action and defines its own CONTINUE, TITLE and START constants and kind field. Its invoke() navigates to Screen.GAME (not as a back step) for TITLE and START. For anything else it goes to GAME if the current screen is PAUSE, otherwise to START, passing true. That is the same code as the chase race's ScreenActionLambda in app.game.loop. Because the copies are identical, the simplest fix is to subclass ScreenActionLambda rather than move the logic into some new helper. ScreenActionLambda is final, so it has to be opened up. DinoMergeActions gets the same treatment.

After the change, BattleActionLambda keeps only its INSTANCE (arity 0, CONTINUE) and a constructor that passes arity and kind to super. CONTINUE now resolves through the superclass. Call sites that use BattleActionLambda.TITLE or .START should still compile through the inherited static constants, but they probably deserve a look. Since INSTANCE doubles as a remember key, a test should check that each kind still navigates exactly as before, including the PAUSE branch.